Link cards in the note editor cannot be filled in as things stand. The code that turns a loaded page into a card refers to steps that probably do not exist yet: reading the page HTML and handing the finished card back to the editor. Its body-text extraction also calls jsoup methods under unclear names (v0, R, x). Once a page finishes loading, the card should get its title, description, icon and a short text snippet, and any other cards waiting on the same URL should get them too. The queue must then move on to the next URL, so pending previews never stall.

The WebView hands the page over through evaluateJavascript, which returns a JSON-encoded string rather than raw HTML. onUrlFinishedHtml already starts a coroutine on Dispatchers.IO. The step it most likely relies on, which decodes that string, builds the card and advances the queue, is what I need to supply, together with a small step that delivers a card to the editor. I'll put both in the companion object next to pendingTaskList as private suspend functions, so they run inside that IO coroutine. I could instead add more callbacks, but that would spread the main-thread handoff across several places.

For processFinishedHtml, I decode with Gson inside runCatching and fall back to an empty string. That covers malformed JSON and also the literal "null", which Gson turns into null. getCardAttrFromDocument runs on the IO thread. Then, in one withContext(Dispatchers.Main) block, I call notifyResult with the card's fromType, tryNotifySameUrl, clear isRunning, and call loadNextUrl. If the page is broken, the card comes out sparse, but the queue still advances. That edge case matters more than getting a perfect card. notifyResultTask logs the local flag and attachId at level 3, then calls callback.onGetUrlContent on Main, because the editor touches views.

In getBodyText and its helper, the unclear calls become doc.body(), node.text() for text nodes, and normalName() for the br check. normalName is the lowercased tag name, so "BR" still counts as a break. The existing limits stay as they are. Collection stops once the builder length exceeds 100, noscript elements are skipped, and a single space goes in before a block element or br when the builder is not empty and does not already end in one.

Tests should check the following. A JSON-quoted HTML string gives the expected title. An invalid or "null" payload still notifies and still calls loadNextUrl. Cards queued for the same URL receive the result. The body snippet puts a space between adjacent blocks and at a br, leaves out noscript content, and stops growing once it passes 100 characters. I still need to check which callers use notifyResultTask and with which isLocalData values.